The builder inside LoadStatsRequest declares its field builders with Object as the third type argument. This applies to the single-field builder for the node and to the repeated builder for cluster stats. Elsewhere in the generated message code that slot holds a message-or-builder view type, and it should hold one here too. Using Object leaves the builder's typing looser than the protobuf field-builder contract expects. The builders should be typed the same way as in the sibling message classes, with no change to behaviour.

Right now the LoadStatsRequest builder holds nodeBuilder_ as a SingleFieldBuilderV3 over Metadata2 and Metadata2.Metadata2Builder. It holds clusterStatsBuilder_ as a RepeatedFieldBuilderV3 over Report and Report.ReportBuilder. Both use Object as the third parameter. getClusterStatsFieldBuilder creates the repeated builder lazily with those same arguments. It passes in clusterStats_, whether bit 0x1 of bitField0_ is set, the parent for children and isClean(). It then nulls clusterStats_ so only the builder is used from then on. That third parameter is the "or-builder" view type. Object says nothing about that view, so it is the weak point.

The same cleanup is happening in sibling classes. Bundle's items builder now uses com.google.protobuf.MessageOrBuilder. Its header builder uses UInt32ValueOrBuilder because it has a concrete or-builder interface. For Metadata2 and Report I don't know of a dedicated OrBuilder interface to rely on, so I'll use com.google.protobuf.MessageOrBuilder for both. If dedicated interfaces turn up later, switching to them would be a separate step.

The change is type-only. I need to update the declaration of nodeBuilder_, the declaration of clusterStatsBuilder_, the return type of getClusterStatsFieldBuilder and the constructor call inside it. The ownership hand-off and the bit check stay exactly as they are. The node field's getter that creates its builder, along with any other method that mentions these generic types, probably needs the same edit. I'll search the file for every remaining Object argument in field-builder types. The main check is that the class compiles. A round-trip test should pin behaviour down: build a request with a node and several cluster stats through the builders, serialize it, parse it back and compare.